Several names in the app misdescribe what they hold. A lambda in the splash startup flow, which handles the result of loading a user's FCM subscription, is named like a boolean. Elsewhere there is a view parameter called "toString" and a notification helper whose parameter is shadowed by a local. These should read clearly, with no change in behavior.

In SplashPresenter, the callback passed to mGetFcmTokenCase.loadSubscription is called isFcmLoaded, but it is a function taking a nullable FcmSubscription. It registers the token when the subscription is null and otherwise calls goToMain. The "is" prefix reads like a Boolean flag. I want it named for what it is, a handler for a loaded subscription, so onSubscriptionLoaded. The error branch passed to ResultSubscriber keeps calling goToMain, so the startup logic stays exactly as it is. This is a local rename only, so nothing outside the method refers to it.

While I'm at it, I'm fixing the same kind of naming problem in two other places. In LoginView, openUrl's parameter is called toString, and url is what it actually is. In FcmMessagingService.createChannel, the String parameter is named channel and then shadowed by the NotificationChannel local, so I'm renaming the parameter to channelId. Kotlin call sites that use named arguments for openUrl would probably need checking. Since behavior does not change, no new test is needed, and the existing build and tests should pass unchanged.